When a user logs in while an older session of theirs has already expired on the server, marking the older sessions as double logins fails with an exception. The login should still succeed, live older sessions should still be flagged, and expired leftovers should be removed from the session list.

Right now markDoubleLogin walks sessions.values() and calls setAttribute("doubleLogin", true) on every other session of the same user. An expired or invalidated HttpSession throws IllegalStateException from setAttribute. That aborts the loop, so later sessions of the user never get flagged, and the exception escapes into the login path. The stale entry also stays in the map. HttpSession offers no validity query to check first, so catching the exception per session is the dependable test. When I catch it, I want to drop that entry, which means iterating entrySet() to have the key for sessions.remove.

Removing from the map while iterating its entry set is only fine if sessions is a concurrent map. I still need to check its declared type, because a plain HashMap would throw ConcurrentModificationException. A test can build HttpSession proxies, one whose setAttribute always throws. It logs in an expired, an older and a current session for "lehrer", then calls markDoubleLogin with the current one. It asserts that the older session gets the flag and that only "older" and "now" remain in getSessions().